In ProbackViewList.parse, the local variable that holds the list being built is named `proback`. That reads as if it were a single ProbackView item, not a paged list. The other EntityList parsers have the same problem, each naming the variable after its entity. The variable should be named for what it is, in the same way across all of these parsers, so the code is easier to read and compare. Behaviour must not change.

Today parse creates a new ProbackViewList and stores it in a variable called `proback`. It fills pageNum, pageSize, pageCount and totalCount with optInt, which gives 0 for missing or non-numeric fields. It then adds each parsed item from dataRows that is non-null and has a non-empty id, and returns the list. Any exception, including the one from a null tempObject, is rethrown through AppException.json. The only problem is the name: `proback` suggests one entity, while the object is the list and its paging container. I'm renaming it to `list`, because that describes the object and is generic enough to reuse in the sibling parsers (ResumeList, UserViewList, LinkmanViewList, ProinfoViewList, KnowledgeViewList), which I'm renaming the same way.

This is a rename only. The id filter stays as it is, including ResumeList's weaker null-only check, and so do the optInt defaults and the exception path. I'm not pulling the shared paging code into a helper in EntityList, because that would widen a naming cleanup into a refactor. `list.getList()` reads a little oddly, but it is still clear. No new tests are needed beyond the existing parse coverage, if any exists. The checks that matter are that the code compiles and that the paging values and filtered items come out the same as before.